The forgot-password page no longer builds against the rest of the launcher. The text-styling helper it calls and the launcher's navigation stack field it reads have been renamed elsewhere in the project. The page also still builds its "#"-prefixed colour strings through an unclearly named helper, androidx.activity.e_2.c, which the rest of the code is moving away from. I want the page to compile and behave exactly as it does now: same texts, same colours, and the same return to the previous page after a correct security answer. Only its references should line up with the current project.

ForgotPasswordPage builds a security-question screen. It adds a header row, a question TextView, an answer label, an EditText and a hidden hint view. All of the texts other than the header row's, which goes through addRow, are set through TextStyler.setTextFromResource with a context, a string resource id and the target view. When the user submits, the click handler reads pref_key__saved_security_answer from the theme and compares it case-insensitively with the input. On a match it hides the keyboard and pops Launcher.pageStack, but only if the stack is non-null and non-empty. After that, the page builds the reset-PIN layout and a success layout. Their colours come from Color.parseColor applied to a "#" prefix joined to a theme string, and that prefix is built by androidx.activity.e_2.c("#").append(...).

The need comes from renames happening across the project. TextStyler's resource-based setter is now setText, and the launcher's navigation stack is now Launcher.backStack. The page still uses the old names, so it stops compiling. The e_2.c call is a second problem. It is a helper whose purpose is unclear, and it hands back a StringBuilder seeded with its argument. Other pages and LauncherUtils are dropping dependencies like this in favour of plain Java and androidx types.

For the colour strings I'm replacing e_2.c("#") with new StringBuilder("#"). That gives the same builder, and the .append(...).toString() chain after it stays as it is. The newer pages such as LockSettingsPage and SettingsPage use "#" + lineColor concatenation, and that would work just as well. Keeping the StringBuilder form changes only the one call and leaves no room to alter the resulting string. The texts move to TextStyler.setText with the same arguments in the same order. I should check that setText with a context, an int and a TextView resolves to the resource-id overload, not some String overload that could format the text differently.

The stack rename needs the most care. The forgot-password flow only works if Launcher.backStack is the same stack that page navigation pushes onto. If it were a different or freshly created collection, the pop would hit the wrong entry or do nothing, and the page would stay on the stack after a successful answer. The null and isEmpty guard stays as it is, so an empty stack is still skipped quietly. I'll look at the other places that read or push onto the stack to confirm they all moved to backStack. I'll also check that no leftover pageStack field remains and shadows it.

Beyond this file, every other caller of setTextFromResource and pageStack has to be updated in the same sweep, or the build stays broken. The e_2 import has to go if the class imports it anywhere. The resource ids used here (lucky_number, answer, answerHintNeed, enterNewPasstoset, resetPassw) stay unchanged, so no string resources need to change.

A test should run the forgot-password flow end to end. A wrong answer must leave the stack unchanged. A correct answer, in any letter case, must pop exactly one entry from Launcher.backStack. An empty stack must not throw. It should also check that the question, label, hint and reset title show the expected resource strings. Finally, the title text colour, the digit box stroke and the success layout background should parse to the same colours from the theme values as before.